The lot serial-number callbacks and loaders are typed against the unclear emitter and observable types `pd.j_2` and `pd.i_2`. Nobody can tell what contract they honour. They should use the standard RxJava observable and emitter types so the paging code is readable and maintainable.

LotPageCallback implements `d_2<ListSNLotsResponse>`. It holds the poller and an emitter of type `pd.j_2`. Its comment says it passes only an HTTP 200 with a body on to the emitter and turns any other response into an error. Its constructor takes the emitter from LotSerialPoller.subscribePage. So the field and the constructor parameter have to become `io.reactivex.ObservableEmitter<ListSNLotsResponse>`, and the `pd.j_2` import goes away. I am changing only types here. The response handling, and what it emits or errors on, stays as it is.

This type cannot change in this one file alone. LotSerialPoller builds the emitter and passes it in, so its subscribePage signature has to take ObservableEmitter too. I also need to move its chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. SnPageCallback, SnPageLoader, ScanCodeLoader and StockRepository need the same treatment so the types line up. The calls on the emitter inside the callback body probably still use the old short method names, and those still need a look against the ObservableEmitter API. The same goes for the `.c(...)` factory calls that remain in LotSerialPoller and StockRepository. A test should check that a 200 response with a body emits exactly that body, and that any other response errors the emitter.